The street light block's placement and tick code wrap calls in explicit BlockState casts that do nothing, since those calls already return BlockState. This is noise that hides intent and makes the polling logic harder to read. I want the redundant casts gone, with behaviour unchanged.

In DecoStreetLightBlock, getStateForPlacement schedules a tick 2 ticks out. It then casts the result of super.getStateForPlacement to BlockState before setting LIT from isRedstoneBelow. The tick method casts blockState.setValue(...) to BlockState before passing it to setBlock with flag 3, and then reschedules itself 20 ticks later. setValue already returns the state type, and the superclass placement method probably already returns BlockState, so both casts are redundant. Dropping them changes nothing at runtime.

I am not changing the polling design, even though the comment notes it polls instead of reacting to neighbour updates. The goal is only to remove clutter. The same cleanup is happening alongside in the dye maker, stereo, stove and animated block files. There, the ticker casts move into createTicker and the comments get adjusted to match. Here no comment mentions a cast, so none needs to change. A test only needs to confirm that LIT still follows redstone below on placement and on each tick.